Each UI test class that taps buttons has its own setup for the buttons' two-second tap throttle. Each builds its own test clock and routes Rx's computation scheduler to it, then resets it afterwards, and the classes do this in slightly different ways. On top of that, the report-query test finds its page only by waiting on the visible tab title, and it has to answer the server again by hand to see the page's second request. I want all tests to share one setup for the throttle clock and for waiting. Waits should end only when the app has really settled. Tests should be able to say how many times a path was requested, so they are shorter and not flaky.

Right now this test class keeps its own TestScheduler and, in a @Before, routes RxJavaPlugins' computation scheduler handler to it. It resets the plugins in an @After, and keeps a private tap that advances the clock three seconds before clicking. LoginTest, ReportSpreadTest and PromotionTest repeat the same thing with small differences. One of them advances two seconds instead of three, and one clears only the computation handler rather than resetting everything. Since the base class AppTest is taking over the clock, resetting the plugins, wiring the computation and io handlers, and presumably a shared tap, all these per-class copies have to go. Otherwise the subclass's handler would compete with the base setup, and its @After reset would undo the io wiring.

The report-query test for the report page currently waits until the completed tab's title reads 14 reports. It then re-answers report/company-report with 15 and waits for the title to change, only to prove that the second request (the one fired 800 ms after resume) happened. That relies on the UI changing in response to a test-injected value. The cleaner check is to wait until the path has been requested exactly twice. The base class's request now takes a count, and its waitFor only returns once no request is under way and the main looper is idle. So after request("report/company-report", 2), the 14-report title should hold and the rows can be checked straight away.

One edge case is timing: the delayed second request has to be counted before waitFor gives up. The base class now allows up to 20 seconds, so that seems fine. PromotionTest's requests helper also needs to move to the shared request with a count. The test should pin down the page being requested twice and showing 14 completed reports.